Logging across the networking and app code goes through a helper named `m_2` with methods like `f`, `d`, `g` and `p`. The names say nothing about what they do, so nobody can tell a log call's severity by reading it. Every call site should use a clearly named logger with conventional level names.

In `BaseApiImplPostFormWithEncryptedDataClosure2.onError`, the failure is logged through `m_2.f("MKMP-API", …)` and then the callback receives `false, -1, errMsg`. From how `m_2` is used elsewhere (`d` for debug notes, `g` with a throwable, `f` for failures), `f` appears to be the error level, though the name alone doesn't make that clear. I'm switching to `cn.wandersnail.commons.util.Logger` and calling `Logger.e` here, which keeps the same tag and message text. The callback behaviour stays untouched: still code -1 with the fixed errMsg.

This has to be done across every file for consistency. The sibling closures, `DataRespCallback`, `NetCallback`, `ApiImpl`, `ApiSecurityProcessor`, `MKMPImpl` and `MyApplication` all get the same import swap, mapping `f`/`g` to `e`, `d` to `d`, and `p` to `w`. The `p` to `w` mapping is my inference about the level and is worth confirming. Other helpers such as `s_2` and `p_2` are a separate matter. Since the change only renames the logger, a test should simply confirm that onError still reports false, -1, errMsg.